Screens in the game build their menu messages from bare numeric ids: 53 to route an action to a particular screen, 32 to return to the main menu, 7 and 8 for the softkeys, 48 to start a game. The save-slot picker's class comment even describes things as "message 53". Nobody reading these screens can tell what a number means without hunting through the central dispatcher. Readers should be able to see at a glance which global message each menu item, softkey and exit sends. The game must behave exactly as it does now.

Today SaveSlotScreen builds every menu action as a `Message((short) 53, new Object[]{this, inner})`. The central loop unwraps that and hands the inner message to this screen's onMessage, which switches on 201 to 205. The main menu's exit is `Message((short) 32)`. The softkey buttons post `(short) 7` and `(short) 8` on touch-down. Cases 203 and 204 post `(short) 48` with `{state, slot}` to start the game. MainMenuScreen, SelectorScreen and MenuPanel use the same kind of number for their global messages. Nothing is broken, but the numbers mean nothing to a reader, and the class comments have to fall back on "message 53".

I want named constants on GameView, since it already owns postMessage and the dispatch. MSG_FORWARD replaces 53, MSG_MAIN_MENU replaces 32 where 32 is a top-level message, MSG_MENU_PRESSED and MSG_BACK_PRESSED replace 7 and 8, and MSG_START_GAME replaces 48. MainMenuScreen also needs MSG_TEXT_SCREEN for 46. I declare them as shorts so the `(short)` casts go away at the call sites. Their values must equal the old literals exactly, because whatever dispatches these ids probably still matches on the same numbers.

I could also name 201 to 205 in this file, but those ids only exist inside SaveSlotScreen's switch. The existing comments already explain them, and moving them into GameView would mix screen-private ids with the global ones. So I replace only the outer, global ids and leave every inner id numeric. This makes one subtle point matter. In MainMenuScreen, `new Message((short) 32)` wrapped inside a forward message is an inner id handled by that screen's own switch, not the global "back to main menu" message. I have to leave those numeric and not blindly swap every 32. The same goes for the `(short) 23` touch-down inner messages in SelectorScreen and MenuPanel. In SelectorScreen the `(short) 32` inside the options array is a standalone message, so it becomes MSG_MAIN_MENU, and that one I do change.

Other changes go with this. The SaveSlotScreen class comment should say MSG_FORWARD instead of "message 53", and the MainMenuScreen comment needs the same edit. In the case 205 branches I also remove the stray double spaces in `new  Message`, since I'm rewriting those lines anyway. Every place that posts or switches on these numbers should move to the constants. That includes the GameView dispatcher itself and the screens whose remaining lines still need a look, so that no call site keeps a bare 53 or 48 beside a named one.

The largest risk is a typo mapping a literal to the wrong constant, for example putting MSG_BACK_PRESSED on the left indicator. Since the left indicator used 7 and the right used 8, I check each pairing against the old number rather than against what the name seems to suggest. A value mismatch in the constants themselves would silently send messages to the wrong handler, which is worse than a compile error.

A test should fix each new constant to its old value: 53, 32, 7, 8, 48 and 46. On SaveSlotScreen it should check that the main menu's exitCommand id is 32 and that the slot menu's exitCommand is a forward message wrapping inner id 201. It should also cover the start-game path. Case 204 deletes the file at the payload's name and then posts id 48 with the payload `{state, selectedSlot}`. Case 203 for a missing file posts the same id directly with `{state, slot2}`.